The navigation directions and events for subscription screens do their equality checks through `io.grpc.okhttp.internal.a_2`, a helper whose name says nothing and that lives in an unrelated networking package. Equality and null-parameter checks should go through Kotlin's standard `Intrinsics` helpers, so these classes read clearly and no longer depend on an unrelated library's internals.

Right now `ActionManagePaidSubscriptionToCancelAll.equals` compares `trialSubscriptions` first and then `paidSubscriptions` by calling `a_2.f`. The sibling classes use `a_2.f` the same way in their equals methods and call `a_2.p(value, "name")` in their constructors. Judging by the call sites, `f` acts as a null-aware equality check and `p` as a null check on a named parameter, which is what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do. Moving to those makes the intent plain and drops the dependency on `io.grpc.okhttp.internal`. I use the fully qualified name here to match the style of the sibling action classes rather than adding an import.

One edge case: the fields here are arrays. As far as I know, `areEqual` compares arrays by reference, not by content. It still needs a look whether `a_2.f` behaves the same way, so that equality semantics do not shift. The comparison order and the return paths stay as they are. A test should check that an instance is equal to itself, and that two instances built from the same array references are equal. The outcome for different arrays with equal contents should be pinned down deliberately, whichever way it turns out.